The failure callbacks across our interactor listener interfaces take (errTitle, message, isFirstTime). That order and naming no longer matches how failures are reported. The boolean actually means whether the failure came from an exception. Every fail callback should take the message first, then the title, then an exception flag, so implementers read them the same way everywhere.

Today, MyProfileIntractor's UserProfileFetchLisner.OnUserProfileFetchFail and OnMeetingReminderSetResponse.OnMeetingReminderSetFail both declare (String errTitle, String message, boolean isFirstTime). The same shape is repeated in many sibling interactor interfaces, including MeetingIntractor, BaseIntractor, LeaveFragIntrector and ClientListDownloadIntractor. The names suggest a first-time flag and a title-first order. I need one consistent signature, (String message, String title, boolean isException), so the boolean is clearly about exception-originated failures. I'm changing the declarations in every interactor together rather than adding overloads. Overloads would leave two meanings of the same callback living side by side.

The risk is silent argument swaps. Both leading parameters are Strings, so the compiler won't catch an implementer or interactor that still passes title before message. I probably need to review every presenter implementing these listeners and every call site in the interactor implementations, and reorder the arguments by hand. A test should check that a failure raised in the profile fetch reaches the view with the message and title in the right places, and with the exception flag set only for exception paths.